The generated query class for song sections keeps its row mapping, argument binding and the list of queries to notify locked inside each query instance. Other code, including Java callers, cannot reuse them without repeating the column order and bind positions by hand. These pieces should be reachable as static members, the same way across all the generated query classes, so there is one definition to rely on.

Garrotec_song_sectionQueriesImpl holds a reference to the database and a GetSectionsInGenreQuery inner class whose toString reports "garrotec_song_section.sq:getSectionsInGenre". The logic that reads a cursor row, binds genre_id and chooses which queries to refresh probably lives in per-instance lambdas, so nothing outside can call it. I will add a companion object with @JvmStatic members rather than top-level functions. That keeps each helper scoped to its class and callable from Java as a plain static method.

The listener helper returns getSectionsInGenre together with the song queries' getSongsBySectionTitle, since a change to sections also affects that lookup. The row mapper reads two non-null strings and a non-null Long at positions 0 to 2. The factory takes section_order_no first, but the GetSectionsInGenre constructor takes it last. That reordering is easy to get wrong, so a test should check each field lands where it belongs. The binder puts genre_id at index 1. The song, course and music-genre query classes get matching companions, and each file needs the SqlPreparedStatement import. Tests should pin the mapper's column order, the bind index and the exact contents of the listener list.